The preferences file name "[BP01]" is typed out as a raw string at every call that opens the app's shared preferences, across fragments, adapters, utilities, alarms and the data center. One typo sends reads and writes to a different file without any error. The name should be defined once, so that every caller is sure to open the same preferences.

Today each caller runs BP01System.GetInstance().getSharedPreferences("[BP01]", MODE_PRIVATE) with its own copy of the literal. In this file that happens in the static getPressureUnit and in InitResource, which sets the static mSP that InitLayout reads later. ChartFragment, History, HistoryAdapter, BPUtil, ShareSetting, DataCenter and AlarmAPI repeat the same literal. If one copy drifts, that caller gets an empty file: getPressureUnit would quietly read its "mmHg" default, and alarms would fall back to "09:00". I want a single public constant, BP01System.PREFERENCES, set to "[BP01]". It lives on BP01System because every caller already goes through BP01System.GetInstance(). I prefer this to a helper that returns the SharedPreferences object, because a helper would also fix the mode, and the callers mix Activity.MODE_PRIVATE with Context.MODE_PRIVATE. A constant keeps each call as it is except for the name.

The value has to stay exactly "[BP01]". Otherwise installed apps lose their stored units, user names, birthdays, alarms and the WeChat share flag. DataCenter has one call whose result is thrown away, and it gets the same swap too. Every remaining literal in the other files needs the same swap, so afterwards I should search the project for any "[BP01]" I missed. A test should save a value through one caller and read it back through another, for example the pressure unit through Units and a user name through BPUtil.